The screens that set up the image banner call its builder through cryptic one- or two-letter methods such as t0, S, X, e0, Y, d0, m, I and T. These include the encourage dialog and the Mine and Home fragments. Nobody reading this code can tell which call sets the page margin, turns off autoplay or styles the indicator. I want these calls to read clearly, with names that say what they do. Every banner must look and behave exactly as it does now.

In EncourageView, the banner setup calls setAdapter and then a string of opaque methods. t0 takes the dp_13 margin and S takes false. X and e0 both take 4, Y takes two colour ints, and d0 takes the dp_4 and dp_10 widths. After setIndicatorView, the chain ends with m(). showEncourage and showEncouragePreview call show() first, then I(data), then T(0, false). From the arguments and context I can tell what each does. t0 sets the page margin, S turns autoplay off, and X and e0 set the indicator style and slide mode. Y sets the normal and checked slider colours, d0 sets the slider widths and m builds the banner. I refreshes the data and T jumps to page zero without animation. MineFragment and HomeFragment use the same chain without S and setIndicatorView, plus V, which takes dp_3 and is probably the indicator height.

I could add extension functions with readable names that forward to the short ones. That would only add a layer of indirection. It is cleaner to give the banner view's methods descriptive names and update every caller: this dialog, MineFragment, HomeFragment, and any other users the compiler finds. Every argument value must stay the same, including the raw colour ints passed here. The order must also stay: show() runs before refreshData, because the first show runs onCreate, which attaches the adapter. To check nothing changed, open the encourage dialog and the preview. Each should start on the first page without autoplay, with the same margin and indicator colours and widths.